The comment dialog has several small bugs. Tapping "expand" on a comment's replies replaces the comment's reply count with its current reply page number, so the displayed count goes wrong. When the comment response cannot be parsed, setting the total-count label crashes. When a new page of comments is merged, duplicates of the last existing comment are not filtered out. Liking or unliking a second-level reply checks the index against the wrong list, so the update can be skipped or can go out of bounds. Please fix all four.

In `onExpandClick` the code reads `item.getReplyPage()` and writes it into `setReplyCount` before calling `loadReplies`. The comment there claims this is intended, but replyCount is the number of replies and the page number is something else. Every expand therefore corrupts the count the UI shows. `loadReplies` already receives the page as an argument, so I can drop the reading and writing entirely and keep only the call. In the response handler, `PgcCommentBean.parse(response)` can return null. The very next statement dereferences `commentPage.CommentTotalCount`, even though the try block right below already guards `commentPage != null`. I'll wrap the label update in the same null check so that a bad response leaves the label as it was.

In the merge routine the outer loop runs `i < comments.size() - 1`, so it never looks at the last existing comment. The inner loop walks `updateComments` from the end and drops entries whose ids match, so an incoming entry that matches the final existing comment survives and appears twice. Changing the bound to `i < comments.size()` fixes that. Because the inner loop removes from the batch and not from `comments`, the outer index stays valid. A test should merge a batch that repeats only the last existing comment and check that it is not duplicated.

In both vote callbacks `position < comments.size()` is tested before branching on `isSecond`. For a second-level vote, `position` indexes into `comments.get(parentPosition).getReplyCommentIdList().getData()`, so the check has to use that list's size. I'll make the bound depend on `isSecond` in both the like and unlike callbacks. Tests should cover a reply index that is valid in the reply list but not below `comments.size()`, and the reverse case.